RockWaveAttack no longer compiles against the reworked missile and turret API. Bullet range is still set through the old travel-limit call, and the onUpgrade and onRefresh overrides are still protected. The turret should build and behave as before, with its rock-wave bullets keeping their 300-unit limit.

Today setupBullet sets its power to 50 when the owner is a DarkElemental, gives the bullet a random speed jitter, and caps it with setMaxTravel(300.0f). The onUpgrade and onRefresh overrides are protected and both begin by calling super. The missile side has probably been unified on setMaxLife, since Dash, DebrisParticle and the other spells now use it. The base hooks on UpgradableTurret have probably become public, which is why the other turrets widen their overrides. A protected override of a public method does not compile, so both overrides here must become public too.

I will keep the value at 300.0f so the range stays the same, assuming setMaxLife measures the same thing the old travel cap did; that is worth checking. I won't rename or restructure anything else. A test should pin down that a configured bullet reports a max life of 300, that a DarkElemental owner still yields power 50, and that onUpgrade and onRefresh are callable from outside the class.